In the post/comment list cell, tapping like on a recycled cell can act on stale data. The like handler keeps the index, comment flag, entry-point post and callbacks from when the cell was first composed. The like counter reset also fires on any change to the post object instead of only when the cell shows a different post. Likes should always use the current values.

In PostOrCommentItemCell, handleClickLike is built with a bare remember. The lambda captures index, isTypeComment, entryPointPost, viewModel, sharedViewModel, mutationViewModel, navController and onPlayStateChanged once and never rebuilds. When a lazy list reuses the cell for another position, ReportPlayUpdate gets the old index and the other captured values are stale too. Separately, LaunchedEffect(post) resets likeAnimationTrigger whenever the post instance changes. A like that updates the same post probably produces a new object, which would wipe the counter mid-animation.

I'll key the remember on every captured value so Compose rebuilds the lambda when any of them changes. I'll key the reset on post.fakeId, which is probably the post's identity, so it clears only when the cell shows a different post. The other choice was rememberUpdatedState for each capture, but keys are simpler and the lambda is cheap to rebuild. I'll still check whether currPost is always passed in, because post itself is not a key. A test should scroll so a cell is recycled, tap like, and check that the reported index matches the new position. It should also check that liking a post does not reset its animation counter.